The store book cell adapter wires its buttons and dialogs to five listener classes whose names are the adapter name plus a dollar sign and a number. The names say nothing about what each listener does, so a reader of the adapter can't tell the "Go to Shelf", "Check Out", "Continue" (subscription renewal), buy-button and banner handlers apart without opening each class. The dollar sign is also easy to confuse with a nested class. I want each listener to have a plain name that states its job. Behaviour must not change: same buttons, same arguments, same actions.

Today `BookCellAdapter` imports five classes from `com.belroto.meb` named `StoreBookCellArrayAdapter$3`, `$4`, `$7`, `$8` and `$9`. Each is a top-level listener. `$9` is the positive "Go to Shelf" button of the success alert. `$8` is the "Check Out" button after adding to cart. `$7` is the "Continue" button of the subscription renewal prompt. `$3` is the click handler on `actionButton` for a cell and takes the adapter and a position. `$4` is the click handler on `badgeImage` that refreshes the activity's second banner. The numbers carry no meaning, and the class comments are the only place the purpose is written down. That is the whole problem: the code works but is hard to read and easy to mix up.

I'll rename each class after its action: `StoreCellGoToShelfListener`, `StoreCellCheckOutListener`, `StoreCellRenewSubscriptionListener`, `StoreCellBuyClickListener` and `StoreCellBannerRefreshListener`. I'll keep the `StoreCell` prefix so the five still sort together and clearly belong to the store cells. Each name ends in `Listener` because that is what each class implements, either `DialogInterface.OnClickListener` or `View.OnClickListener`.

The code suggests another route: fold these back into the adapter as anonymous classes or lambdas at each call site. I'm not taking it. The adapter is already long, and the bodies would add more to it. The buy handler's rule that the position is fixed at creation is easier to keep visible in its own class comment. Renaming in place changes names only. Constructors keep their parameter lists, so every call site in the adapter just swaps the class name. This includes `StoreCellBannerRefreshListener` taking an adapter it does not keep. I'll leave that parameter alone so the change stays a pure rename.

On edge cases, nothing about timing or state changes. The buy listener still captures `position` when `getView` builds the cell, so it still depends on the books list not shifting before the click, just as now. The renewal listener still reads the adapter's selected package id at press time, not at construction. Neither rename touches that. The dollar sign is legal in Java identifiers, so dropping it doesn't change how anything loads. The one thing to avoid is a new name colliding with an existing class in `com.belroto.meb`, so I'll check that before moving the files.

Beyond the adapter's five imports and five call sites, the listener source files have to be moved to their new names with their class declarations and constructors updated. I still need to search the rest of the project for any other use of the old names, such as other adapters, reflection, or keep rules in a build configuration. A leftover reference would only fail at build or run time, and I'd rather catch it now.

A test should pin down that each button is still wired to the same action. "Go to Shelf" should lead to the shelf. "Check Out" should lead to the cart. "Continue" on the renewal prompt should still go ahead with the renewal for the currently selected package. Tapping a cell's action button should act on the book at that cell's position. Tapping the banner badge should refresh the second banner. A build check that the old names no longer resolve anywhere is worth having too.